ReminderTest and EventDetailsTest each carry their own private copy of a helper that waits for a Robolectric toast with a given text and fails with the last toast seen. ReminderTest also has a private helper that launches the activity the current one just started. A new add/edit event test needs both of these too. Copying them into a third class would mean three copies that drift apart. The wanted outcome: one shared version of each helper, used by all the screen tests, with the same wait limit and the same failure message as today.

Today ReminderTest defines `toastSoon(text)`. It calls `rule.waitUntil(10_000)`, and on each check it runs `rule.waitForIdle()` and compares `ShadowToast.getTextOfLatestToast()` with the expected text. Any throwable is caught and rethrown as an AssertionError prefixed with "toast: " plus the latest toast text, so a failure names the toast that actually appeared. EventDetailsTest has the same body word for word. ReminderTest also has a generic `follow<A, B>(scenario)`. It reads `shadowOf(activity).nextStartedActivity` inside `onActivity` and launches that intent with `ActivityScenario.launch`.

The need comes from the new AddEditEventTest, which waits on toasts and follows into started activities just like these tests. The shared test-support file already holds `TestHost` and the `ComposeTestRule.waitForText` extension, and both test classes import it as `com.ms.engage.waitForText`. So I'll add `ComposeTestRule.waitForToast(text)` beside `waitForText`, and a top-level `follow` next to it. An extension on ComposeTestRule reads the same way as `rule.waitForText(...)`, and it drops the `rule.` prefixes inside the body. A shared base class is the other option, but these tests already use free functions with no base class, so I'm not adding one. I'll keep the 10-second limit and the "toast: " message exactly as they are. `waitForText` uses 20 s, but changing the toast wait is not part of this work.

`follow` stays generic over A and B. The caller's expected type decides B, because `ActivityScenario.launch(started)` is inferred from the return type. AddEditEventTest wants to record every scenario it opens so it can close them all later. It can wrap the shared function by calling `com.ms.engage.follow<A, B>(scenario)` under its own private `follow` and add the result to its list. The fully qualified call avoids the private member shadowing the import. Both helpers need the `Activity`, `Intent`, `ActivityScenario`, `shadowOf` and `ShadowToast` imports in the support file.

In ReminderTest, every `toastSoon(...)` call becomes `rule.waitForToast(...)`, and I import `waitForToast` and `follow`. The same goes for the four calls in EventDetailsTest. After that, ReminderTest's `ShadowToast`, `Intent` and `shadowOf` imports may be unused. `shadowOf` is probably still used for the connectivity shadow in the network test, so I need to check each import before dropping it. If an unused one stays, it only produces a warning. Any other test file that has its own copy of these helpers still needs a look.

No test is aimed at the helpers themselves. The proof is that the existing reminder and event-detail tests still pass unchanged in behaviour: they still wait for "Reminder set successfully", "Reminder updated successfully", "Short note should not be empty", the no-network message, and the RSVP, cancel and join toasts. A wrong or missing toast should still fail with the "toast: " message. AddEditEventTest then uses the same two helpers.